Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and makes the short-versus-long choice easy to misread. Every toast should state its duration by its named meaning, with the same on-screen behaviour as today.

In OnlineRecommendFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows R.string.network_disconnected when there is no network before fetching a chart. The other shows R.string.no_data when the chart callback returns an empty id list. A ToastTask comment notes that duration 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing a user sees. It only makes the call read correctly and keeps a future reader from taking 0 for "no duration."

I'm doing this as one sweep across every call site, not file by file. That includes the receivers, runnables, click listeners, handlers and the shared-toast patterns that call makeText with "" and later setText. That way no bare 0 remains. The resolveActivity(intent, 0) flags argument in OnlineNewestImageLayout is not a duration and stays as it is. In NoNetworkToastTask the redundant CharSequence cast on "" can go. There is no behaviour to test beyond the build compiling and the toasts still appearing briefly.